The auto-off time helper `AutoOffTimeUtils`, which works out whether a plug's auto-off is active and how much time is left, is being rewritten in Kotlin as a singleton object. The Kasa-style plug detail screen calls this helper from Java and would no longer build after the rewrite. The screen should keep working exactly as it does now. When auto-off is supported and active, it shows the countdown with the right remaining time. Otherwise it shows the plain on state. It also keeps reloading the auto-off config only when the last update showed auto-off as active.

The activity calls two helpers on `AutoOffTimeUtils` as Java statics. It calls `isPlugAutoOffActive` to decide between `scheduleAutoOff` and `applyOnOffState(true)`, and to gate `loadAutoOffConfig`. It calls `getPlugRemainMillis` to feed `startAutoOffCountdown`, both on the path where `getDeviceStatusCode()` gives the timer directly and on the path in `onAutoOffConfigReceived` where `config.getDelayMin()` does. Once the helper becomes a Kotlin `object` with plain members, Java can no longer reach those methods statically. It has to go through the object's singleton instance, so each of these four call sites has to be updated.

The Kotlin side suggests another route: mark the members `@JvmStatic` and leave the Java callers alone. I am choosing to go through the instance instead so the Kotlin object stays free of Java-interop annotations. The catch is that every Java caller in the project has to change. This screen is probably not the only one, so other uses of `AutoOffTimeUtils` still need a look.

The edge case I have to care about is nullability. `loadAutoOffConfig` passes `currentDevice`, and the comment there says it is null before the first energy update. If the Kotlin parameter of `isPlugAutoOffActive` is declared non-null, Java will hit a runtime null check and crash instead of getting false. So the Kotlin signature must accept a nullable device and return false for null. `getPlugRemainMillis` gets the device passed into the handlers, which should be non-null, but that is worth confirming.

Tests should pin down the following. A null device reports auto-off as inactive without throwing. The active check and the remaining-millis value match the old results for the same device data. The screen still picks the countdown path only when auto-off is supported and active.